The scripting library has moved instant steps from InstantEvent with perform() to ScriptCommand with execute(). WorkerStartWalkingTask still targets the old API, so it no longer compiles and the worker walk sequence cannot be built. It needs porting so that each worker's walk still starts correctly.

WorkerStartWalkingTask extends InstantEvent from she.utils.scriptEvents.events and overrides perform(). perform() clears the worker's running flag and then sets it active, and it is the first step of each worker's walk in buildWorkerSequence. The scripting library now provides instant steps through ScriptCommand in the scripts package, where the hook is execute(). WorkerController already expects a ScriptCommand when it adds this task to a ScriptQueue with addEvent, so the old base type no longer fits.

The fix I want is the smallest one: change the import and the superclass, and rename perform() to execute(). I'll keep the protected visibility and leave the body alone, so setRunning(false) still comes before setActive(true). Wrapping the old class in an adapter would only keep the stale API alive. The sibling tasks already have the same port: WorkerStopTask, WorkerAtWorkstationTask, WorkerArrivalTask and SynchronizedWorkersTask. A test should check that running the command leaves the worker active and not running.